The crash effect no longer builds against the updated physics library, because its two-argument linear-impulse call is gone. The crash should still push both wheels and the chassis, and it must also work when the truck is sitting still and its bodies are asleep.

In CrashRunnable's run, the code reads the positions of truck.frontWheel, truck.rearWheel and truck.chassisBody. It then calls applyLinearImpulse on each with wheelForce or bodyForce at that point. The upgraded physics API only offers the overload that also takes a wake flag, so these three calls no longer compile. I'm passing true on every call. A crash can easily happen to a truck at rest, whose bodies have probably gone to sleep. With false the impulse would likely be dropped for a sleeping body, and nothing would visibly happen. Waking the body is also what the older call probably did implicitly.

The same upgrade affects Truck: its applyForce call needs the wake argument, and Vector2.mul becomes scl there. Other call sites of these APIs still need a look. The org.andengine.d.a.a.a.a.a calls around the impulses have unclear purpose, and I keep them as they are. A test should fire the crash on a resting truck and check that all three bodies gain velocity.